Many screens still put an explicit cast on every view lookup, such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(view, ...)`. This happens in the zodiac detail screen and in several other activities and adapters. The casts add noise and repeat the type already written on the variable. The lookups should read as plain assignments, with behaviour unchanged.

In ZodiacUIDetail the toolbar, the `AutoHeightViewPager` and the `SlidingTabLayout` are each fetched with a cast in front of `findViewById`. The `rv_star` RecyclerView inside the inflated popup view is also fetched through a two-argument `findViewById(view, id)` with a cast. The platform `findViewById(int)` returns a generic `T extends View`, so those casts add nothing. ConstellationUI's toolbar line already drops the cast and compiles, which suggests that holds here too. For the two-argument helper, and `Ui.findViewById` elsewhere, I probably want to confirm the signature is generic before dropping casts. Otherwise they won't compile.

Type inference takes the type from the assigned field or local, so the cast is checked at the same point and fails the same way on a mismatch. Nothing else changes. Null checks such as `tabLayout != null` in ZodiacUI still apply. I'm making the same cleanup across the sibling activities and adapters for consistency. There is no new behaviour to test. A successful compile plus opening these screens and popups is enough.